In the touch handler for text stickers, the two fields that remember a reference point at finger-down have misleading names. One says "corner 4" and the other says it holds a touch position, but both actually hold corner 1 of the text. This makes the text-scaling math hard to read and easy to break. The names should describe what the fields hold, and scaling should behave exactly as it does now.

At DOWN, the handler saves `c.getX1()` into `downTextX4` and `c.getY1()` into `downTouchY4`. During MOVE, when the selected sticker is an `EditTexts` and `isScale` is set, the new size is `size` plus the distance from (x2, y2) to that saved point, minus `distanceOld`. The nearby comment already says this is the finger distance from corner 1 at DOWN, with the example that size 40, distanceOld 200 and a distance of 230 give 70. So the behaviour matches the comment. Only the names are wrong: the "4" suffix points to the wrong corner, and "Touch" in the Y name suggests a finger coordinate when it is a text corner. The two names are also inconsistent with each other.

One option is to read from `getX4()`/`getY4()` so the code fits the old names. I reject that because it would change how scaling feels, and the comment documents corner 1 as intended. Instead I rename both to `downTextX1` and `downTextY1`. They are private fields, so the only places to update are the declaration, the assignment at DOWN and the scaling formula in MOVE. The compiler will catch any place I miss. Behaviour does not change. A test should confirm that text scaling gives the same values as before, for example the documented case that yields 70.